The tab setup code calls tv_tab.setGravity(17). The number 17 says nothing to a reader, who has to look up that it means centered. The call should say what it means, so that the centering is clear at a glance and uses the same wording as the rest of the UI code.

In the tab configurator, each tab's StrokeTextView is centered with setGravity(17). The value is right, because android.view.Gravity.CENTER is 17, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). But the bare number hides the intent. Other spots in the codebase use the same raw 17 for dialog window gravity and 16 for vertical centering, and some of them carry comments just to explain the number. I'll use the named constant, Gravity.CENTER, and import android.view.Gravity. I won't write a local constant or comment, because the framework constant already says what is meant.

This doesn't change behavior, since the compiler inlines the same int. The other raw-number call sites, such as the tab selected listener and the dialogs' layout params, should be changed the same way so they stay consistent. Any comments that only explained 17 or 16 can then go. No new test is needed beyond checking that tabs still render with centered titles.